When the currency converter's quote service answers but the reply has no usable rate (for example a quoted symbol followed by "N/A" and no third field), the loading dialog never closes and the user sees no error. The screen stays stuck as though the request were still running. An unreachable or empty response already shows the "Network error" dialog. A malformed answer should do the same: close the progress indicator, show the network error dialog, and leave the result empty. The tests should cover this case alongside the existing unreachable-service one.

In CurrencyRateFetchTask the reply from fetchQuote has its quotes stripped and is split on commas, and parts[2] is read as the rate. A reply with fewer than three fields throws inside that block. The catch is empty, so hideProgress and showAlert are both skipped. The existing comment says the error appears only when the response is null or empty, and that is accurate: a malformed non-empty reply leaves the LoadingDialog open and shows nothing. The rate stays unchanged, which is fine, but the user gets no feedback.

The simplest fix is to have the catch do what the empty-response path does: call hideProgress and then showAlert with the network error heading and subheading. I could instead check parts.length up front, but a parseNumber failure on a non-numeric third field would then still fall into the silent catch. Handling it in the catch covers every parse failure at once. An exception thrown after hideProgress has already run would mean calling hideProgress twice. That is probably harmless, but it still needs a look. The comments in that method also need updating so they say that a malformed reply now shows the error from the catch.

For the test, a closed ServerSocket port only exercises the unreachable case. I need a server that actually answers. I'll start a loopback HttpServer on an ephemeral port that returns 200 with a body of "USDBRL=X","N/A", point http.proxyPort at it, and pick BRL as the target currency. The test should then wait for the "Network error" title and assert that no LoadingDialog is still showing and that tvConverterResult is empty. After closing the dialog it switches the proxy to a closed port and repeats the ARS unreachable check, so both failure kinds run in one test. I'll rename the test to reflect that.

Cleanup matters because the proxy port is a system property. The finally block has to stop the HttpServer and restore the saved http.proxyPort, so later tests aren't routed to a dead port.